When a LocalTimestamp is built with a time zone, the zone offset is applied at the wrong scale. A one-minute zone shifts the adjusted time by a thousand minutes. The adjusted millis should be the raw millis moved by exactly the zone's offset in milliseconds. Two timestamps that land on the same adjusted instant should compare equal, whatever zone each was built with.

The current test pins the wrong behaviour. A SimpleTimeZone with a 60_000 ms offset yields getAdjustedMillis of -60_000_000, which is a factor of 1000 too large. LocalTimestamp probably reads the offset as if it were in seconds and multiplies it again. The fix belongs in LocalTimestamp, which should subtract the offset in milliseconds as it is. I also want to check whether it uses the raw offset or the offset at the given instant, because a zone with daylight saving rules would behave differently. I am moving the test to a one-hour offset, 3_600_000, so the expected -3_600_000 is easy to read and looks like a real zone.

Equality needs pinning too. A timestamp at 0 in the +1h zone should equal one at -3_600_000 in UTC. It should still differ from 0 in UTC. If equals compares the raw millis and the zone, as a plain data class would, that first check fails. In that case equals and hashCode should probably both be based on the adjusted millis, so they stay consistent.